ServiceComponentBase and the other injection component bases implement interfaces with opaque short names like op.a_2, dagger.hilt.android.internal.managers.c_2.c_3 and up.a_2. Nobody can tell which Hilt contracts a component satisfies. Each base should name the real Hilt interfaces it implements, so the injection layer can be read and maintained.

Right now ServiceComponentBase has no members of its own. It only implements four interfaces. ActivityComponentManager.ActivityComponentBuilderEntryPoint is readable, but op.a_2, c_2.c_3 and up.a_2 say nothing about what they are. Looking at how they are used, op.a_2 is probably the activity-retained component. c_2.c_3 is probably the retained-lifecycle entry point. up.a_2 is the generated-component marker that every component base shares. I want to replace them with ActivityRetainedComponent, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and import each one. The class body stays empty.

This only helps if it is done everywhere at once. The application, activity, fragment and view bases, and BaseHiltActivity and BaseHiltFragment, all refer to up.a_2 or up.b_2 as well, so they move to GeneratedComponent and GeneratedComponentManager in the same pass. Nothing should behave differently. A build that still compiles, together with an injection smoke test for an activity, a fragment and a service, should confirm that each replacement really is the same contract as the name it replaces.